In the fans/follow user lists, the follow checkbox on each row doesn't reliably show the real follow state. In the follow list every row is forced to look followed on each bind, so after I unfollow someone and scroll, the row flips back to "已关注". In both lists a successful follow or unfollow isn't remembered, and a failed request or a non-200 reply leaves the checkbox toggled anyway. Rows should keep the state the server confirmed, and a tap that fails should be undone, so the list doesn't lie about who I follow.

Right now `onBindViewHolder` sets the checkbox text, checked state and colour from the item's `isUserattentionstate`. When `isFans` is false, it then overwrites all of that with the followed look on every bind. The click listener calls `attention` or `cancelAttention` with only the user id and the target's `getUId()`. Those calls show a toast in every outcome but never touch the item, so the checkbox's toggled state exists only on the view.

That explains both symptoms. In the follow list, the override at bind time wins over any later unfollow as soon as the row is rebound. In the fans list, a successful follow isn't written back to the item, so rebinding brings back the old state. When the request fails, or the code isn't 200, nothing resets the checkbox, so it shows a state the server rejected.

My plan is to make the item the single source of truth. The follow list's "everyone is followed" assumption becomes starting data: in the constructor, when `!isFans`, I set `setUserattentionstate(true)` on every item and drop the override from bind. Bind then reads the item in both lists. I'll pass the `UserattentionBean` itself to `attention` and `cancelAttention` instead of its id. That lets the callback write the confirmed state onto that exact object, and it stays correct even if `position`, which is captured at bind, no longer points at the same row. On code 200 I set the state to true or false. In every outcome I call `notifyDataSetChanged()`, which rebinds the rows from their items. On success that matches what the user tapped. On failure or a non-200 code it undoes the tap.

I considered resetting the checkbox directly in the failure branches. The holder may already be recycled by the time the response comes back, so that could flip some unrelated row. `notifyItemChanged(position)` would be cheaper, but it depends on the same captured position I'm trying not to trust. A full rebind is a little heavier, but it is correct, and these lists are probably small.

There are some edge cases. Setting state in the constructor changes objects in the caller's list. That is probably fine, but I should check whether the activity keeps that list and appends to it later, for example on paging or refresh. Items added after construction would not be marked followed in the follow list. Two fast taps can leave two requests in flight, and the row ends up showing whichever succeeded last. That is acceptable. The id formatting is unchanged, so a null id still goes out as "null", and the `(Activity) context` cast is still required. I'll update the class and method comments so they describe the new rule: state comes from the item, and only a 200 reply is kept.

A test should pin down these cases. In the follow list, every row starts checked. A successful unfollow stays unchecked after the row is rebound. A failed or non-200 unfollow comes back checked. In the fans list, a successful follow persists through a rebind, and a failed follow reverts. The request should still carry the target's `uId` as `toUId`.